When a caller has no accessible projects, the MCP project-repositories result still issues the repositories-for-projects lookup with an empty id list. This case should simply return an empty result without querying the database, so callers with no projects get a clean, empty answer.

The function builds `ids` by walking `projects` and consing each project's `id`. It then always calls `vcall(REPOSITORIES_FOR_PROJECTS, db, ids)`, even when `ids` is empty. An empty list passed to a lookup like that probably turns into an `IN ()` style query that is either invalid or wasted work. Whatever it does, there is nothing to read when no project is accessible. The fix is to check `ids.count() == 0` and leave `repositories` as null in that case. I prefer this to special-casing inside the repository lookup, because the caller is where "no projects" is known. The lookup may also be shared by other callers, and I would still need to check those.

The null works with the code that follows. The loop over `RT.seq(ids)` never runs when `ids` is empty, and `RT.get` on null returns null anyway. So `byRepository` stays an empty TreeMap and the result is empty. A test should pass no projects, assert that the lookup is never invoked, and assert that the result is empty.